In the message list, and in the other paged lists, a failed pull-down refresh still resets the page counter. The old rows stay on screen, so the next pull-up asks for page 1 again and duplicates them. The message list also never signals that the last page has been reached. A failed refresh should leave paging untouched, and loading should stop once the server has no more pages.

Right now `getData(isRefresh)` sets `pageIndex` to 1 before it sends the request. The comments already promise that a failed refresh keeps the old items visible, because `listData.clear()` runs only in the success callback. That promise breaks the counter. After two pages have loaded, `pageIndex` is 3. A failed refresh turns it into 1 while both pages are still displayed, so the next pull-up fetches page 1 and appends it a second time. I'll pass `isRefresh ? 1 : pageIndex` to the request and move the reset to 1 into the success branch next to the clear, before the existing increment. I could keep a separate saved value to restore on error, but that means more state for no gain. The same pattern exists in the other lists, so each of them gets the same treatment. Where a caller clears the list on its own, for example when the sort order changes, I'll probably add an explicit reset there.

Separately, `setSuccess` always receives 90000 as its second argument, which presumably works as the total and so never ends paging. After page N loads, `pageIndex` is N+1. When that is still ≤ `arg0.pageCount` I keep reporting 90000; otherwise I pass `listData.size()`. Tests should cover three cases. A failed refresh after two pages should make the next pull-up request page 3. A successful refresh should make it request page 2. Loading the final page should report no more data.